The repository interfaces for search, schedule, user and league all declare their flow results with the response wrapper NetworkResponse2. The codebase should use one consistently named wrapper, NetworkResponse, in every repository signature and implementation. Callers and implementers then see a single type across the search, schedule, user and home layers, with no stray numbered variant kept alongside it.

SearchLiveRepository currently imports app.network.response.NetworkResponse2. Its three suspend functions, fetchSearchLives, fetchSearchLivesFromDate and fetchSearchTotal, each return Flow<NetworkResponse2<*, *>>. UserRepository, ScheduleRepository, LeagueRepository and UserRepositoryImpl reference the same type, with either star projections or concrete body and error types. The goal is to switch every one of these to NetworkResponse in the same package and keep the generic arguments exactly as they are. A typealias or a bridging overload would leave two names in use, so a plain rename at each use site is the cleaner fix.

The interface and its implementations have to change together. Otherwise an override that still says NetworkResponse2 would no longer match the interface's return type. UserRepositoryImpl already needs this, and the implementations of SearchLiveRepository and ScheduleRepository probably do too, which I still need to check. The Success and ApiError imports stay as they are, but I should confirm that they are subtypes of NetworkResponse so the existing when branches still compile. No behaviour changes. The check worth keeping is that the whole project compiles with no NetworkResponse2 references left, and that a repository fake still satisfies the interface.